The web reader has several small robustness problems. A failed page load that falls back to a Baidu search can fire that search again. Search text is put into the query URL without encoding, so spaces and non-ASCII words break the search. Download file names taken from a Content-Disposition header come out with stray quotes or cut-off characters. Resources leak over time: the phone state listener stays registered after the activity is destroyed, old WebViews are left alive when the layout is rebuilt, and a stream is left open after reading. The wanted result is correct search, clean file names, and no leaks.

When a page fails and the failing URL contains searchKeyword, the code calls searchBaidu and then sets searchKeyword to an empty string. Any later failing URL contains the empty string, and the check only tests for null, so it matches again and triggers more searches. Setting the field to null makes the fallback fire only once. In searchBaidu the text is appended raw to the query, so spaces, ampersands and Chinese characters give a broken URL. Passing it through Uri.encode fixes that. Uri needs to be imported if it is not already.

For the filename branch of Content-Disposition, the current start is filenameIndex plus one and the end is the last ';' minus one. That end depends on where the last parameter sits, not on the end of the filename, and the off-by-one values drop or keep the wrong characters. It also keeps surrounding quotes. I'll start at filenameIndex and end at the first ';' after the start, falling back to the string length when there is none. Then I strip the quotes. Whether filenameIndex already points past "filename=" depends on how it is computed above, and I need to check that. The edge cases to test are a quoted name followed by another parameter, an unquoted name at the end, and a name that is the only parameter.

For leaks: onDestroy unregisters callReceiver but never calls TelephonyManager.listen with LISTEN_NONE for phoneStateListener, so I add that call. The layout rebuild calls setContentView again and creates a new WebView without destroying the old one, so I destroy it first. The read routine needs a finally block that closes inputStream. If inputStream can be null there, that block needs a null guard, and I still need to check this. Elsewhere, BrowserActivity opens a raw resource stream and drops it, so it should close it. WebPageCommandsActivity calls reload on a WebView that may be null, so the refresh item should check for null first.